The login request manager does not build cleanly against the rest of the login module. It refers to its host activity, its returned streams and their thread switching through names that are unclear and do not match the AndroidX and RxJava types the callers now use. It also imports the login helper from a package it no longer lives in, and calls a callback method under an outdated name. The screens that create this manager and subscribe to its results need it to take their activity and hand back ordinary RxJava streams. The behaviour itself should stay the same.

Today the manager stores its host in a field typed `u14bb` and takes that type in its constructor. `checkUser` and `fetchUserInfo` return `u3464_2<SaaSLoginBaseBean>`. Each builds a `LoginApi` service through `FileRequest.createService`, calls `sendBindMobileCode` or `checkBindMobile` with `LoginHelper.getToken()`, and chains `㞔(...)` and then `㩘(...)`. From their arguments, those two calls look like a switch to a background scheduler followed by a switch to the main thread, but the names themselves are unclear. `loginWithPassword` ends early when `LoginHelper.isLoggedIn()` is true, handing `LoginHelper.getUserInfo()` to `callback.onLoggedIn`.

The callers have moved on. `LoginBottomSheetDialog` is now a `BottomSheetDialogFragment` and constructs this manager with `getActivity()`, which is a `FragmentActivity`. `OneLoginResultListener` already chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and holds an `io.reactivex.disposables.Disposable`. So this class has to speak the same vocabulary. That means `FragmentActivity` for the host and `io.reactivex.Observable` for the return types, with `subscribeOn` and `observeOn` in the same order as now. `LoginHelper` has to come from `app.core.user.login`, and the callback method becomes `onLoginSuccess`.

I could wrap the old names behind adapters so that nothing here moves. That would leave two parallel type systems in one module, and every caller would still have to convert. Naming the real library types directly is smaller and matches what the neighbouring files already do. I'll write the io scheduler fully qualified inline, as `OneLoginResultListener` does, and import only `Observable` and `AndroidSchedulers`.

The behaviour has to stay put. Both methods must stay cold, so no request goes out until someone subscribes; the doc comments say so, and callers probably rely on it. The early return in `loginWithPassword` must still skip creating the password manager, and it must still tolerate a null callback. The base URL and the argument order of the API calls stay unchanged.

Beyond this file, a few things still need a look. `LoginRequestCallback` has to declare `onLoginSuccess` taking whatever `getUserInfo` returns. The `LoginHelper` in its new package has to expose `isLoggedIn`, `getUserInfo` and `getToken`. `LoginApi.sendBindMobileCode` and `checkBindMobile` have to return `Observable<SaaSLoginBaseBean>`. A test should check four things. First, subscribing to `checkUser` or `fetchUserInfo` is what triggers the call, and the result arrives on the main thread. Second, the token passed is the current one from `LoginHelper`. Third, when already logged in, `loginWithPassword` calls `onLoginSuccess` with the stored user info and starts no request. Fourth, a null callback in that path does not throw.